Several response models in ResponseModel drop fields that the server already sends, so screens cannot read them. This affects bank list entries (bank number, short code, picture URL), the customer code on enterprise data, the customer name on org data, and the settle/marketing status flags. We want these values parsed so the screens that need them can use them. A model for the insurance-off reply is also needed.

ResponseModel holds plain public-field beans that the JSON layer probably fills by field name. Any key the server returns without a matching field is quietly lost. The first bank ListBean has only bankName, and the second has bankCode, bankName and nuccCode. OrgData has no customerName. The enterprise bean stops at authFlag. THStatusResp is empty, so callers get no flags from it at all. The fix is to declare the missing fields with the server's key names: bankNo and shortCode, shortCode and picUrl, customerCode, customerName, and the four THStatusResp flags as Strings. I'm not mapping to a different type or adding parsing logic. The second ListBean also gets a cardType field. The head-bank reply does not send it; the caller fills it in later from the card-bin query, and I document that on the field so nobody expects it from the server. The insurance-off endpoint returns nothing we read, so an empty subclass named insuranceOFFResp is enough to type the callback. The lowercase-first name is unusual, but that is the name its callers have to use.

All the changes are additive public fields and one new empty class, so existing getters and serialization keep working. Someone still needs to check that the API interface and the callers use the new types. A test should deserialize sample JSON and check that the new keys land in these fields, with the flags kept as strings.